The widget size helper is hard to read and maintain. It uses bare numbers where platform constants exist: a preferences mode of 4, and an orientation check against 2. It uses Kotlin runtime helpers for null checks from plain Java. It boxes and nulls a height value just to pick a fallback, builds a key prefix by hand, and writes a negated condition as a ternary. I'd like the class rewritten as ordinary, readable Java with no change in behaviour. Widget sizing and the stored option keys must work exactly as they do now, because existing saved preferences depend on them.

Today, getWidgetHeight chooses OPTION_APPWIDGET_MIN_HEIGHT when the configuration orientation equals 2, and OPTION_APPWIDGET_MAX_HEIGHT otherwise. It reads that key with fallback as the default and stores the result in a boxed Integer. It sets that Integer to null when the value is zero or less, then returns it, or fallback if it is null. saveWidgetOptions reads four size options, defaulting each to -1. It opens the "WidgetOptions" preferences with a mode from getPrefsMode, which returns 4. It builds the prefix "widget_<id>_" with a StringBuilder and then concatenates the trailing underscore. Finally it computes isChanged as a ternary that yields false when all four stored values match and true otherwise. The null checks on parameters go through Intrinsics.checkNotNullParameter.

None of this is wrong, but every piece makes a reader stop. The literal 4 is Context.MODE_MULTI_PROCESS and the literal 2 is Configuration.ORIENTATION_LANDSCAPE, so I'll use those names. Then the comment no longer has to explain what 2 means. For the null checks, Objects.requireNonNull with the parameter name still fails fast on a null argument with the name in the message, and it drops this file's use of Intrinsics. RangesKt stays, because computeCellCount still uses coerceIn for the clamping, so the Kotlin library is still needed here. I'm only removing the Intrinsics import. The other classes in the package are moving to Objects.requireNonNull and Objects.equals in the same way, so this keeps them consistent.

In getWidgetHeight I'll read into a plain int and return fallback directly when it is zero or less. The result is the same as the null-juggling version, including the case where the key is missing and getInt hands back fallback itself. If fallback is zero or negative, both versions simply return it. The prefix becomes a single concatenation, "widget_" + widgetId + "_". That gives the same "widget_12_" shape, and this matters because the read and the write have to use identical keys that already exist on devices. isChanged becomes the negation of the all-match condition, which is exactly what the false/true ternary expressed.

In computeCellCount there is a redundant (float) cast between Math.ceil and the int cast. Math.ceil returns a whole-number double. For padding and cell sizes in the range widgets use, passing it through float and then to int gives the same integer as going straight to int. Dropping that step should not change any cell count, though this is the one spot where I want a test to confirm it rather than trust my reading. The clamp range for the scale stays 0.75 to 1.35, and the division and the minCells/maxCells clamping are unchanged.

I won't restructure further, for example by splitting the key names into constants or caching the preferences. The goal is readability with identical behaviour, and a wider change would risk the stored keys or the mode the preferences file is opened with. Any other callers of these static methods keep the same signatures.

Tests should pin down several behaviours. computeCellCount should give the same counts for a few sizes and scales, including scales outside the clamp range. getWidgetHeight should pick the min height in landscape and the max height in portrait. It should return fallback for a missing key and for stored values of zero or negative. saveWidgetOptions should report a change on the first save and no change on an identical second save. With nothing stored and a bundle lacking the keys, it should count as unchanged. It should write keys of the form "widget_12_minWidth".